The encrypt biometrics verification dialog no longer builds. It still calls names on shared components that have since been renamed: the biometrics authentication entry point, the bind-failure callback on the encrypt listener, and the base dialog's failed-icon flicker. These calls need to match the current APIs so the fingerprint bind flow compiles again and behaves as it did before.

The encrypt dialog starts fingerprint auth by calling `authenticate` on `AppBiometrics.biometricsInstance`, passing fingerprint type 1, the user protocol key and a `FingerprintManagerCompat.AuthenticationCallback`. On a failed bind it calls `encryptListener?.onFailed(true)`, and `dismissWithCallback` calls `onFailed()` with no argument. `showRetryPrompt` calls `showFlickerFailedIcon()` from `BaseBiometricsVerifyDialog`. The shared APIs now use different names: `createAuthenticator`, `biometricsBindFailed`, and `flickerFailedIcon`. So the fix is to rename these call sites, not to add wrappers or aliases that bring back the old names. The sibling decrypt dialog needs the same renames for the authenticator and the flicker call, which shows this is a sweep across callers.

I keep the arguments unchanged. That means the `true` flag for the bind-failure path and no argument for the plain dismiss path. The listener probably has a default value for that parameter, as the old `onFailed` seems to have had, but I still need to check the listener interface to confirm it. The return value is still assigned to `callback`, so `createAuthenticator` should return the same kind of handle used for cancelling. A test should check that a bind failure dismisses the dialog and calls `biometricsBindFailed(true)`, that a cancel calls it with no argument, and that an unrecognized fingerprint still shows the retry title and message.